The job tests that work the player's menus sit on a separate intermediate base class, while the others extend the common test base. Each test also repeats boilerplate: top-screen view lookups, toast polling with a timeout, back-and-wait steps, and hand-built music copies. The steps should live in one base so every test reads as plain user actions.

Today RingtoneAndShareTest extends PlayerMenus. That class provides playerMenu, row and toasted. The test checks toasts with assertTrue(toasted(..., 10000)) and finds the player's top layout through Device.top().findViewById. Other tests do the same: DeleteRulesTest and TrackDetailsTest also extend PlayerMenus and repeat their own onBackPressed-and-runUntil waits and TextView casts. AppTest already owns launching and accepting. It can now take a music folder, copy the shipped one, and look up views by id with view(int). So I am moving the shared steps into AppTest and making these classes extend it. I will not keep a second layer that only some tests inherit.

In this test, I change the base class and use assertToast for both toasts. The long press goes on view(R.id.player_top_main_relative_layout), and the share row is picked through dialogRow. That name says the row sits in the dialog the long press opens. playerMenu and the assertions on sounds and the share intent stay as they are. Whatever the helpers replace must keep the same checks, for example toasts that wait for their text. The test itself should still show that both sounds are set and that a chooser carries the send intent.